The live TV defaults settings screen and its option click handlers call fragment methods through unclear short names such as `y()` and `j()`, on a base class named `n_2`. Move them onto the standard AndroidX Fragment API so the code is readable and maintainable.

Today `LiveTvDefaultsFragment` extends `androidx.fragment.app.n_2` and overrides `C(...)` to inflate its layout. It and every option listener call `y(R.string...)` for label text and `j()` for a context. In `OffSettingClickListener`, picking "off" sets the selected duration button's text from `fragment.y(R.string.off_info)`. It then stores `fragment.j().getString(R.string.off_info)` through `SettingsStore.setInfoDuration` and resets `PortalUtils.retryDelayMs` to 0. These names hide what is going on. From how they are used, `y` is probably `getString` and `j` is probably `getActivity`.

I am moving the fragment to extend `Fragment` with `onCreateView`, and renaming calls one for one: `getString` for `y` and `getActivity` for `j`. Behaviour must not change. The stored value must still equal the shown label, because `onCreateView` compares stored strings exactly and shows three_sec_info on any mismatch. I keep `getActivity().getString` for the stored value rather than unifying it with `getString`. Both should resolve the same resource, so this change stays a pure rename. `getActivity()` can return null if the fragment is detached, so that is worth a check. A test should pin down that choosing off stores and shows the off_info text and leaves the delay at 0. The sibling listeners for three, five and seven seconds, zap mode and ratio need the same rename.